The screen helper `XunScreenUtils.dp2px` no longer hands back a float. The sleep-efficiency trend line view stops compiling wherever it feeds that result straight into float-typed values. The same break hits the other chart views built on the shared line-chart base: HRV day, sleep sufficiency trend, and recovery HRV trend. Affected values include axis padding, paint stroke widths, dot and indicator radii, and the minimum touch tolerance. The views should build again against the helper's current return type, and they should draw and respond to taps exactly as before.

In `SleepV3PeriodEfficiencyTrendLineView.initData` and the paint setup, I pass `dp2px` results directly to float values. These include `mXaxisPaddingLeft`/`mXaxisPaddingRight`, the `strokeWidth` of `linePaint` and `singleDotStrokePaint`, and the three radius fields `singleDotStrokeRadiusPx`, `indicatorHighlightOuterRadiusPx` and `indicatorHighlightInnerRadiusPx`. The hit-test code also uses the result as the floor in `(hourXWidth / 2f).coerceAtLeast(...)`, which keeps the tap tolerance at 8dp or more on narrow month and year slots. All of this assumed `dp2px` returned a Float. It now returns a non-float type, probably Int, so Kotlin refuses the implicit assignment, and `coerceAtLeast` no longer matches a Float receiver.

The smallest fix that keeps today's values is to convert at each call site with `.toFloat()`. The alternative would be a float-returning overload or extension in the helper. I'd rather not add one, because the other views need the same conversion and doing it the same explicit way everywhere keeps them consistent. It also avoids two helpers that differ only in return type. If the helper now rounds to whole pixels, a value like 2.5dp in `HrvDayView` may come out slightly different from before. That comes from the helper change, not from these call sites, so it needs a look on devices with fractional density. For the 2, 3, 4, 6, 8 and 25 dp values in this file, the rounding difference is at most a fraction of a pixel.

Other files break for the same reason and need the same treatment. In `HrvDayView`, that covers the `radius` property, several stroke widths, the `?:` fallback for `whiteRingInset`, and the `Math.max` tap threshold, which otherwise mixes Int and Float. `SleepV3PeriodWeekSufficiencyTrendLineView` and `SleepRecoveryHrvTrendView` need it for text size, stroke width and radii. Those two also still call Java-style setters such as `setHourXWidth`, `setMIndicatorX` and `setDrawXScaleText`, which probably no longer resolve on the base class. I'll switch them to property assignment. This file already uses property syntax like `drawYScaleText = true`, so it needs only the conversions. The remaining views not yet touched still have to be checked for the same pattern.

A compile is the main check here. Beyond that, a test should confirm that `mXaxisPaddingLeft` equals the float of `dp2px(25f)` after `initData`. It should also confirm that a tap near a narrow slot still selects it when `hourXWidth / 2` is below the 8dp floor, and that with a wide slot the tolerance follows half the slot width.